The landscape card adapter refers to AndroidX classes and methods by short, unclear names, such as a RecyclerView adapter base called `g`, holders typed as `o`, fragment managers as `t`, and transactions built with calls like `d(0, …, 1)` and `h()`. These do not match the public AndroidX API the rest of the project is moving to, so the file cannot be read or built against the standard libraries. It also still uses project helpers that neighbouring files no longer use. The adapter should use the public AndroidX and appcompat API and the project's current helper types, and the card header must bind exactly as it does today.

Today `LandscapeCardAdapter` extends `androidx.recyclerview.widget.g` and overrides `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled` using an `o` holder type. During the first bind it reaches into the card fragment through `androidx.fragment.app.q` for the activity, `t` for the child fragment manager, `l` for fragments, and `a` for transactions. It looks fragments up with `C("…")`, removes them with `k(...)`, adds the cover fragment with `d(0, coverFragment, "CoverFragment", 1)` and commits with `h()`. None of these names can be resolved against the public library. The fragment file next to this one is already being moved to `FragmentTransaction`, `add` and `commitNow`, so this adapter has to follow or the two will not fit together.

I map each short name to its public counterpart. `g` becomes `RecyclerView.Adapter` and `o` becomes `RecyclerView.ViewHolder`, in both the override signatures and the local variables. `q` becomes `FragmentActivity`, `t` becomes `FragmentManager`, `l` becomes `Fragment`, `C` becomes `findFragmentByTag`, and `k` becomes `remove`. For the cleanup of a leftover CoverFragment I use `fragmentManager.beginTransaction()` and do not construct `a` directly, because the public API has no public constructor for the transaction. The add with container id 0 becomes `add(coverFragment, "CoverFragment")`, which attaches a fragment that has no container view. That fits the existing comment: the cover views are inflated by hand and attached to the cover root. `h()` is the synchronous commit here, because the code right after it depends on the fragment already being attached, so `commitNow()` is the right replacement and `commit()` is not.

The activity cast changes from `ActivityBase` to `AppCompatActivity`, as in the card fragment. The toolbar setup only needs `AppCompatActivity` behaviour, so the narrower project type is not needed. This is only safe if every host of the card is an `AppCompatActivity`, which is probably true if `ActivityBase` extends it, and I need to check that. For the portrait toolbar colour, `DrawableLoader.getColor` becomes `ContextCompat.getColor` with the same resource id, which should give the same colour.

On the comments path, the signal fields are typed `ObservableState` here, but the organizer fragment already imports `ObservableValue2`. I retype `loadingState`, `hasComments`, `comments` and `isSignedIn` to match the view model. The two posts of `ProgressUpdateTask` currently fetch `Platform.getInstance()` and also read `NumberFormats.ZERO` into an unused local. I post through `EngineLocator.main()` and drop the dead local. The branch conditions stay the same: a non-null comment list posts with 0 and sets `isSignedIn` from `hasCommenterToken()`, and a `PROGRESS` loading state posts with 1.

The `getClass()` null checks after `findFragmentByTag` for ServerInfoFragment, CommentEditFragment and CommentsFragment stay as they are, so a missing child fragment still fails at the same point. The remove-then-add order for CoverFragment also stays, so after a configuration change there is still only one fragment under that tag. `CommonHelpers.newTransaction` now has to return a `FragmentTransaction`, and I need to check its declaration along with any other callers still using the old types. The AlarmTimeUtils helper is also being moved to `CommonHelpers.newTransaction`.

First, the project must build with no reference left to the short AndroidX names. A test should bind the adapter in portrait twice and across a configuration change, and confirm that exactly one fragment is tagged "CoverFragment" and that it is attached by the time the cover view is inflated. It should also check that the toolbar gets the expected colour, and that binding with a loaded comment list sets `isSignedIn` to match `hasCommenterToken()`.